On the forgot-password screen, a failed network request leaves the loading dialog spinning with no message, so the user is stuck. It should tell them to try again. The screen should also stop overwriting the saved mobile number with a fixed test value.

Right now `ForgotPassword` does two things wrong. During setup it calls `editor.putString("mobile","9000000000")`, a hard-coded number that looks like a leftover from testing. It then logs `mprefs.getString("mobile","")`. That value belongs to the user and this screen should not clobber it, so I'll drop the put. The log line can stay. The Volley `onErrorResponse` is also empty, so a timeout or a lost connection leaves `loadDialog` up forever.

In the error listener I'll dismiss `loadDialog` and show a short Snackbar on `android.R.id.content` with `R.string.Try_again`. That matches how `OtpPage` reports failures. I'm choosing this over re-queuing the request, because the other screens are dropping their endless re-queue loops and a silent retry would hide the failure from the user. One edge case: the JSON parse path in the success listener may have the same hole, and I still need to check it. A test should fake a network failure, then assert that the dialog is no longer showing and the try-again text appears.